The list fragments (Z1Fragment and its siblings) declare a custom `FragmentCallbacks` interface to handle row taps. The adapters they register with come from the BaseQuickAdapter library. Taps should go through that library's own item-click listener type, so the fragments can be passed to the adapters as listeners and rows respond when tapped.

Z1Fragment builds an AdapterA1Rv lazily. Its class header also implements `listener.FragmentCallbacks`. The adapter is a BaseQuickAdapter subclass, so the listener the fragment probably hands it should have the library's type. Implementing `com.chad.library.adapter.base.listener.OnItemClickListener` lets the fragment itself be that listener. I prefer this to keeping our own interface, because that would need glue code in every fragment. The same swap applies to DayEntriesFragment, FragGsList, JFrag, YFrag, the Frag*/Z* classes and the rest, so the class headers stay consistent.

Next, each fragment's existing callback method must match the library's `onItemClick(adapter, view, position)` signature and carry `override`. I still need to check that against the `FragmentCallbacks` declaration. After that, `FragmentCallbacks` may have no users left. I need to check that before deleting it. A test should tap a row in each list and confirm that the fragment's handler runs with the right position.